The call tests each spell out the same three steps to make the test user friends with a peer: the peer sends a friend request, then the app refreshes and accepts it. This duplication should live in one shared place in the test support, so every call test sets up friendship the same way and stays easy to read.

In CallSystemTest's setup, bert's peer posts an AddFriendRequest for "anna" to /api/friends/requests. Then ServiceLocator.friends is refreshed, and the single pending request is accepted. OneToOneCallTest repeats that sequence word for word. The rule already has chatWith, but that one writes friendship straight into the store with makeFriends. Using it would skip the app's FriendRepository, so the request/accept flow the call tests rely on would not be exercised. A suspend befriend(peer, username) on StandInServerRule keeps the real HTTP plus repository path and gives it one name.

Both test setups then call server.befriend(peer, "anna"). The AddFriendRequest import and, in OneToOneCallTest, the HttpMethod import become unused, so they go, and the rule gains those imports. The `single()` on requests still assumes exactly one pending request, which holds in these setups.